Several of the hand-written view binding classes, such as UserActivity_ViewBinding, PkRecordDialog_ViewBinding and BindPhoneActivity_ViewBinding, wire their click handlers through a Butter Knife debouncing listener under the wrong class name. That import probably does not resolve against the library, so these bindings stop the build. Every clickable view should again reach its handler (onViewClicked, onBackClick, onAuctionSetting and the rest) through Butter Knife's own debouncing listener, so rapid repeat taps still collapse into one call. Comments that name the listener should name it correctly too.

Today each binding class imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for every clickable view. Each subclass overrides doClick(View) and forwards to a method on the target. In UserActivity_ViewBinding that is true for the back icon, lover background, fans, focus, charm, rich, go-chat, chat, add-focus, add-feed, add-photo-wall and guard views. All of them call target.onViewClicked(v), and that handler has to tell them apart by the view it receives. The same pattern appears in the dialog, fragment, activity and layout bindings that go with it.

The trouble is the class name. The debouncing listener Butter Knife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener, not DebouncingClickListener. I still need to confirm that against the library version the project uses. If I'm right, the import fails to resolve, each anonymous subclass fails with it, and every file that uses the wrong name breaks compilation. The behaviour the comments describe is what is wanted: drop a click that comes too soon after one already handled. So the fix is to point at the library's real class, not to change what the bindings do.

There is a shortcut: declare a class named DebouncingClickListener myself, either in the butterknife.internal package or as a thin subclass elsewhere. Then the existing references would compile. I don't want that. Putting an app class into a library's internal package invites clashes and confuses anyone reading the bindings. A subclass would also duplicate a name the library already provides. I could also write a project-local debouncer, but that would fork behaviour the library already implements and tests. Renaming the references to DebouncingOnClickListener keeps every binding on the library's implementation.

The rename only holds if the shape of the class stays the same. The anonymous subclasses override doClick(View) with @Override. That override compiles only if DebouncingOnClickListener declares doClick with that exact signature, and I believe it does. The handler bodies should not change. Methods that take the view, like onViewClicked(v) and onViewClick(p0), keep receiving it, and no-argument ones like onBackClick() and onAuctionSetting() keep ignoring it. The code that stores each view in a field such as viewUserBack or view7f0a008e is untouched, so unbind can still clear the listeners the same way. The debounce is probably shared across listeners, not per view. That is why the UserActivity comment says rapid taps across all these views reach onViewClicked once, and the rename should keep that.

Beyond UserActivity_ViewBinding, the same import and constructor change is needed in PkRecordDialog, FansFollowActivity, FansRankActivity, RoomSeatAuctionLayout, BindPhoneActivity, BankCardNextActivity, UserDataFragment, RtcRoomFragment and SearchComprehensiveFragment bindings, plus any other binding that still uses the old name. A project-wide search for DebouncingClickListener should find them all, including comments. Several comments name the class directly, for example in UserActivity, BankCardNextActivity, UserDataFragment and RtcRoomFragment, and they should name the real class so nobody goes looking for one that doesn't exist.

For verification, the first check is that the module compiles and the search for the old name comes back empty. After that, a UI-level test should pin down three things. Tapping each bound view calls the expected handler once, with the clicked view where the handler takes one. Two taps in quick succession produce a single call. After unbind, the stored view fields no longer dispatch clicks. For UserActivity in particular, the test should confirm that onViewClicked still receives the right view, because that one handler serves many views.